When the camera is turned, box-in-view checks give wrong answers. At yaw 90 the camera looks along -X, yet a box five blocks in front is treated as out of view and one five blocks behind as in view. Culling should follow the direction the camera actually faces.

The visibility check (the code around `isBoxInView`) takes the active camera. It builds a view matrix with `new Matrix4f().rotation(activeCamera.method_23767())`, pairs it with the projection matrix from `method_22973` at the configured FOV, and hands both to a `class_4604` frustum positioned at the camera's position. The camera's rotation quaternion describes how the camera is oriented in the world. A view matrix needs the opposite, world-to-camera, transform. Using the orientation directly rotates the frustum the wrong way. With no rotation the error doesn't show, but at yaw 90 the frustum points roughly opposite to where the camera looks.

For a pure rotation, the inverse is the conjugate. So I conjugate the quaternion into a fresh `Quaternionf` instead of calling `conjugate()` in place. That matters because `method_23767` probably returns the camera's own live quaternion, and changing it in place would corrupt the camera. This needs a `Quaternionf` import.

A test should set a viewer to yaw 90 and update the camera from it. It should then check that a box five blocks toward -X is in view and the matching box toward +X is not.